The work-order send dialog misbehaves in two ways. When it is opened from a work-order base-info entity, the project code and work-order code are never filled in, so a send from that entry point goes out without them. Its listeners for the picked question category and the picked contact also keep running after the dialog closes, and they pile up each time a picker is reopened. A stale dialog then reacts to later events, and one listener can clear the contact text or fail when a contact is posted. Each open dialog should react only while it is showing, and once per pick.

Today the constructor that takes a WorkOrderBaseInfoEntity and a source copies only the question classification name into questionName. Its doc comment says plainly that projectCode, workOrderCode and questionCode stay null. Submit guards only the empty questionCode, so a dialog built this way probably sends without a project or work-order code. The entity already carries both values, and openQuestionPage reads baseInfo.getProjectCode() itself. So I'll assign projectCode and workOrderCode from the entity in that constructor and change the comment so only questionCode is described as starting out null.

The bigger problem is the LiveEventBus wiring. openQuestionPage and the contact picker register observers on "question_from_send" and "get_send_member" with observe(activity, ...). That ties them to the host activity, not to the dialog. A dismissed dialog therefore keeps receiving events and writing into views that are no longer on screen. Each extra tap on a picker also adds another anonymous observer, so one pick fires the handler several times. The dialog is not a LifecycleOwner, so there is no scope closer than the activity to bind to.

I'll keep each observer in its own field and register it with observeForever, then remove it explicitly. In dismiss I'll remove each stored observer if it is non-null, since the user may close the dialog without ever opening a picker. Before registering again on a reopen, I'll remove the previous instance first, so at most one of each is live per dialog. I could build a lifecycle owner for the dialog, but that is more machinery than three observers need, and the cleanup lives naturally in the dismiss override that already exists.

The form-data listener needs its own fix. It shares the "get_send_member" key with the member listener but is typed as WorkOrderFormData. LiveEventBus probably hands back one underlying observable per key, so a posted WorkOrderMemberEntity also reaches this observer. With generics erased, that likely means a cast failure in the typed onChanged. I'll register this observer as Observer<Object> and clear contactText only when the value is an instanceof WorkOrderFormData. Removal has to use the same key and the same Object.class form. That matches how it is registered, and it relies on the key resolving to the same observable whatever class is passed, which is worth confirming in the bus code.

Comments need updating too. The one in openQuestionPage currently says the observer is tied to the activity's lifecycle; it should say the observer is removed when the dialog is dismissed. No other file should need to change. The keys and payload types stay the same, and the question page and ChooseContactDialog keep posting exactly as before.

Tests should cover these points. A dialog built from a base-info entity should expose that entity's project and work-order codes when it submits. After dismiss, posting on either key should leave the dialog's views untouched. Opening the question page or the contact picker twice and then posting once should run the handler once. Posting a WorkOrderMemberEntity on "get_send_member" should set the contact without clearing it and without throwing, and posting a WorkOrderFormData should clear the contact text. Dismissing a dialog that never opened a picker should not throw.